The ad click cap logic is hard to read. In AdHelper.canShowAd and in AdClickUpdateService.UpdateAdClicked, the values read from preferences sit in local variables named stringValue and longValue. Those names say only what type each value is. They do not say that one holds the stored click record as JSON and the other holds the time of the last recorded click. The variables should get names that say what they hold, and nothing else about ad display should change.

canShowAd reads KEY_AD_CLICK_PREFERENCE into stringValue and KEY_AD_CLICK_TIME_PREFERENCE into longValue. When longValue is greater than zero, it formats that time and the current time as ddMMyyyy strings. If the two dates differ, it blanks the stored JSON and writes the empty string back. If the string is still non-empty, it parses it into an AdClickPreferenceObj and checks the count. UpdateAdClicked reads the same JSON into a variable also called stringValue. The only problem is naming: a reader has to trace each preference key to learn that one variable is serialized click data and the other is a click timestamp.

I am renaming them to adClickJson and adClickTime. That matches what the keys store and keeps the two call sites consistent. I considered reading the preference values into typed helpers or moving the date comparison into its own method. I am leaving those out so that behavior stays exactly the same: the same keys, the same defaults, the same greater-than-zero guard, and the same write-back of an empty string when the day changes. The rename also has to reach every use that follows the assignment, including the reassignment inside the date branch, the value passed to setValue, and the TextUtils.isEmpty check and fromJson call. Otherwise the code will not compile or will read a stale name.

No logic changes, so existing behavior is what a test should pin down. It should check that a stored record from a previous day is cleared and the ad is allowed, that a same-day record is parsed and its count is checked, and that UpdateAdClicked still increments from an empty or existing record.